Some screens reached from the home drawer leave the favourites' database open after their content goes away. The call-me and free-SMS fragments stop their request queues when their views are destroyed, but their database handles stay open, so connections to the favourites' database pile up each time a user opens and leaves those screens. Both fragments should release their database when their view is torn down. The services tests should catch any screen that leaks a connection, as the money tests already do for their screens.

Today, closing a screen's content in ServicesJobsTest removes the content fragment and only waits for the Volley threads to fall back to the count taken before the drawer option was tapped. Nothing checks the database. The CallMeFragment and FreeSmsFragment onDestroyView methods call requestQueue.stop() and nothing more, so the helpers they hold (database and dbHelper) keep a connection open. MoneyJobsTest already counts connections to the favourites' database with a private favouriteConnections helper that walks SQLiteDebug's dbStats for "my_albevex_db". I want that same count in the services tests.

Rather than copy the helper, I'm moving it into TestApp so both test classes share it, and updating MoneyJobsTest's calls. In ServicesJobsTest I record connectionsBefore next to threadsBefore when a drawer option is tapped. closeContent then asserts that the count is back to that value once the fragment is removed and the threads have ended. On the app side, each fragment closes its helper in onDestroyView, just after stopping its queue. That matches where the queue is stopped, and the test probably removes the fragment through this path.

One snag is callMeContactPicksCloseTheirCursors. It opens its own FavouriteDatabase to check isFavourite(1, "88"), and that handle would itself count as a leaked connection. So the test keeps the helper in a variable and closes it after the assertion. Then it compares the connection count after destroying the activity against the count taken at the start. The test should pin down that each drawer screen, and the call-me activity torn down through its lifecycle, ends with the same number of favourites' connections it started with.